When a member copies a WeChat payment link from a top-up order, the copy button does not switch to its "copied" label. That label, 已复制微信支付链接, is the member's only sign that the link is on the clipboard. The copy should be tagged the way the WeChat button checks for.

AddressAction has two constructors. The USDT one keys the copy as "<order>:address". The payment-link one keys it as "<order>:link". The key is passed to the onCopy callback together with the text. The buttons compare the current copy key against their own tag to decide whether to show the copied label. The WeChat link button probably checks for a ":wechat" suffix, so a ":link" key never matches and the label never appears. I will change that constructor to build order.id + ":wechat". The address constructor stays as it is.

I will also update the class and constructor docs. They should say this is a WeChat payment link and that the key is the tag the buttons compare. I still need to check that nothing else in the project depends on ":link", such as a reset or another comparison.

A test should create a WeChat payment order and tap 复制微信支付链接. It should then wait for 已复制微信支付链接 and check that the clipboard holds the server's order link.